The sketch, part and screen flow editors each build their URL redirector only from the edit model's URI. That ignores what the editor was opened with, such as a review or baseline context. Documents opened that way may then resolve against the wrong content. All three editors should set up the redirector the same way and take the editor input into account.

Right now RPCSketchEditor.setEditModel wraps editModel.getURI() in a java.net.URL and passes it to a new URLRedirector. It hands the redirector to the RepoSketchingEditModel and registers it as an adapter on the root context, and all of this happens before super.setEditModel loads the model. RPCPartEditor and RPCScreenFlowEditor repeat the same logic. So the redirector only ever sees the model's URI. Anything the editor input carries about how the document was opened is dropped. RepoSketchingEditModel's resource set resolves URLs through this redirector, for reviews and baselines, so that loss matters.

I'll move construction into one shared helper, EditorUtil.createURLRedirector(getEditorInput(), editModel), and call it from all three editors. That way the input-aware logic lives in one place instead of three copies. Probably the helper can still throw MalformedURLException, so each editor keeps its try/catch that only logs. The java.net.URL import then goes unused here and can go. A test should open a sketch through an input that carries a review or baseline context and check that the registered redirector reflects it. It should also check that a plain URI behaves as before.